SimpleOleModel can misread OLE documents when the supplied InputStream doesn't deliver all its data at once, as with network or buffered streams. Blocks come out truncated or missing. The model should load the complete document from any InputStream, however the stream reports its size.

The constructor currently sizes its work from inputStream.available(). That method only promises the number of bytes readable without blocking, not the total length. On a file stream it usually happens to equal the remaining size. On sockets, filtered or decompressing streams it can be far smaller, or zero, so the blocks array ends up short and the BBD chain walk reads garbage or stops early.

Rather than rewrite the existing block-reading logic, I'll first drain the stream fully into a ByteArrayOutputStream in 0x200-byte chunks, looping until read returns a negative count. Then I'll replace inputStream with a ByteArrayInputStream over those bytes. For that stream, available() does report the exact remaining length, so the code after it works unchanged. The cost is holding the whole document in memory, which is probably acceptable here. An IOException during the drain is swallowed, leaving whatever was read, which matches the quiet error handling the constructor seems to use. A test should feed a stream whose available() returns 0 or delivers short reads and check that every block parses.